The completed-orders fragment, like several other order, consult and product screens, drives the pull-to-refresh layout through opaque names. It uses the type `j`, listener interfaces `b_2` and `d`, and calls such as `K(false)`, `z(true)`, `b(...)`, `k()`, `o()`, `n()`, `m()` and `v(false)`. No one can tell from the code which refresh or load-more behaviour is being switched on or off. These screens should use the layout's documented public API names instead, with unchanged behaviour: the same paging, the same enabled features and the same end-of-data handling. That way the code can be read, reviewed and upgraded safely.

Right now `BOrderCompletedFragment` keeps its refresh layout in a field of type `j` and configures it in `initRefreshLayout()` with four single-letter setters. It then registers two anonymous listeners, both through an overloaded `b(...)`: one implementing `d` with `onRefresh(j)`, the other implementing `b_2` with a method called `a(j)`. Elsewhere it calls `k()` from `finishRefresh()` and `showDeleteSuccess()`, `o()` and `n()` from `hideLoading()`, and `m()` or `v(false)` from `isLastPage()`. The logic is simple. Refresh resets `pageNumber` to 1, load-more increments it first, and the presenter is told which case applies. None of that is visible from the names, though. The two listener registrations differ only by argument type, which is easy to mix up.

The fix is to switch each name to its readable equivalent in the layout's public API, one for one. `RefreshLayout` replaces `j`, and `OnRefreshListener` and `OnLoadMoreListener` replace `d` and `b_2`, with `onLoadMore` as the callback. The four setup calls become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`, keeping the same boolean arguments. The other calls map directly: `setOnRefreshListener` and `setOnLoadMoreListener` for registration, `autoRefresh()` for `k()`, `finishRefresh()` and `finishLoadMore()` for `o()` and `n()`, and `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)` for `m()` and `v(false)`. I could wrap the layout in a small helper shared by all these screens. But not every screen makes the same calls, and a direct rename keeps each file self-contained and avoids a new layer.

The key rule is that no argument and no call order changes. In `isLastPage` the two branches must stay as they are. The overridden `finishRefresh()` calls `k()`, which becomes `autoRefresh()`, so it starts a refresh rather than ending one. I am preserving what the method does today, not redesigning it. Whether that override's name matches its effect still needs a separate look. The comments around `pageNumber` stay, because the ordering they describe is unchanged.

The same pattern appears in `BOrderPaidFragment`, `BConsultAllListActivity` and `GPCWeiDanFragment`, and in other screens. The activity and `GPCWeiDanFragment` use named inner listener classes rather than anonymous ones. There, the `implements` clauses and the overridden method signatures, including the `@NonNull` parameter, change as well. I should search the project for any remaining references to the old package paths, so nothing is left half-migrated.

For checks, compiling is the first guard, because a wrong mapping would usually not resolve. A behavioural test on a fragment should pin down several things. A pull-to-refresh should call the presenter with page 1 and `false`. A load-more should increment the page and pass `true`. `hideLoading` should end both the refresh and load-more states. `isLastPage(true)` should mark no more data, and `isLastPage(false)` should clear that mark, so that a later refresh can load further pages.